The stat fields on Item have names that don't match what they mean. "quantity" and "maxQuantity" hold an item's life and qi bonuses. "hpBonus" holds its dodge bonus, and "luckBonus" holds its crit bonus. Code that sums equipment stats or applies script adjustments reads like it is mixing up unrelated values. That makes it easy to wire the wrong stat. Rename these so each name matches the stat it holds, with no change to gameplay behaviour.

Right now Item stores seven stat modifiers. Four of them are misleadingly named. PartyMember's getTotalLife sums getQuantity across weapon, clothes, shoes and accessory. getTotalQi sums getMaxQuantity, getTotalCrit sums getLuckBonus, and getTotalDodge sums getHpBonus. In the script handler, "setHpAdj" calls setQuantity, "setDdgAdj" calls setHpBonus, and "setCrtAdj" calls setLuckBonus. ItemBag goes further and keeps anonymous running totals, totalFirst through totalSeventh. Nothing is computed wrongly; the meaning just lives only at the call sites. I want the names in Item itself to carry it: lifeBonus, qiBonus, critBonus and dodgeBonus, with matching getters and setters. I considered leaving the fields and adding comments, but the getters are what callers read, so renaming is the clearer fix.

This is a pure rename, so every caller has to move with it. That means the four PartyMember totals and ItemBag's expiry loop, where I also give the totals real names. It also means each branch of the script action dispatch, including the "setJinkRateAdj" branches, which keep calling the qi setter exactly as they call setMaxQuantity today. Any other user of the old accessor names elsewhere in the project still needs a search. A test should pin down that equipping items yields the same life, qi, crit and dodge totals as before. It should also check that expiring an item in ItemBag subtracts each bonus from the matching total.